The auth header interceptor still calls the old build-config provider methods for the app version and the Cloudflare Access credentials. It needs to read these from the Torlenor build-config provider instead, so that staging and PR-environment requests keep sending the right version header and access tokens.

The interceptor sets TORLENOR_APP_VERSION to "android-" plus appVersion(). For STAGING and PR_ENVIRONMENT it picks a Cloudflare Access id and secret pair through methods like stagingCfAccessClientId(). For every other environment it uses a null pair. Other code is moving to TorlenorBuildConfigProvider, which exposes versionName and the four credentials as properties, not methods. Call sites such as AnalyticsTracker and User already read isDebug as a property, so this interceptor should follow the same pattern. The version header now uses versionName. The staging and PR branches read the matching credential properties.

The when logic stays as it is, including the null-to-null default for production, so production requests still carry no access credentials. The constructor's injected provider type probably has to be TorlenorBuildConfigProvider, and that still needs a look. I also need to check that UserAgentFormatter.formatUserAgent accepts that type. A test should pin down three things. The version header is "android-" plus versionName. STAGING sends the staging id and secret. PR_ENVIRONMENT sends the PR pair, and other environments send none.